The music module misbehaves in three ways. A speed call whose options lack "speed" fails instead of returning the usual "无有效参数speed，请检查参数" result. Tearing the player down leaves its play service bound, so re-initialising leaks connections. An empty song list is reported as a successful set. Tests should guard these.

In speed, options.getFloat("speed") probably returns a null boxed value for a missing key, and assigning it to a float throws before the speed == 0 check can run. Switching to getFloatValue, which yields 0 for a missing key, sends that case into the existing rejection path. To pin this down, I'm asserting that host.module.speed(new JSONObject()).getMsg() equals the rejection message. The teardown clears the playService listeners but never calls unbindService on mPlayServiceConnection. I'm unbinding through mWXSDKInstance.getContext() and nulling the field so a second teardown is harmless.

In the re-init test (init(2), then page and initPlayer 2), I'm checking that shadowOf(host.app).getUnboundServiceConnections() has exactly one entry. That shows the old binding was released once. The empty audioBeanList result flips to false, since reporting success there is wrong. I'm not adding a test for it here.